The default privacy space ID "0" is hard-coded as a bare string in more than one place. It appears in the seeding of bundled top sites in DbHelper and in PrivacySpaceProviderImpl's fallback. If these copies drift apart, default-space data would no longer match the ID used to query it. I want one shared definition of the default ID.

Today DbHelper reads topsites.json from the assets, parses it with Gson into a WebSiteModel, and calls AppDatabaseService.insertWebsites with a literal "0" as the privacy space ID. Separately, PrivacySpaceProviderImpl.getCurrentPrivacySpaceId returns "0" whenever the privacy space is not enabled. The seeded rows only show up in the default space because those two literals happen to match, and nothing ties them together.

I'll add DEFAULT_PRIVACY_SPACE_ID to ConfigCenter, which already sits in the config package that both classes can reach. I'll reference it in both places and keep its value "0", so rows in existing databases still match. The outcome stays the same. Any other "0" literals used as a space ID, such as in AppDatabaseService queries, probably need a look too. A test should pin down that the seeded top sites can be queried using the ID returned by getCurrentPrivacySpaceId when privacy space is disabled.